In the base adapter that turns parsed resource lines into list rows, the constant marking an ordinary row has a misspelled name, "NOMAL" where "NORMAL" is meant. It is used in the row-type lookup and in both the view-creation and view-binding paths. Anyone reading or searching the adapter for "normal" rows misses it, and the typo makes the row-type logic look careless. The name should be spelled correctly everywhere it appears in this class. Row types, their numeric values and how rows render must stay exactly as they are.

The adapter declares four int constants for its row types. TYPE_ITEM_COUNT is 4, and there are three row types: a normal row (1), an empty row (2) and a divider line (3). The normal one is spelled TYPE_ITEM_NOMAL. getItemViewType starts with that type, then reads the BaseLineObject's linetype string and maps "1", "2" and "3" to the matching constants. The view-creation method and the binding method both compare the result against the normal constant to decide whether to build or bind a horizontal LinearLayout. The only problem is the spelling. The behaviour is fine.

I'll rename the field to TYPE_ITEM_NORMAL and update all four places that use it in this class: the default in getItemViewType, the linetype "1" branch, and the two type checks in the create and bind paths. The field is private, so nothing outside this class can refer to it and no subclass needs changes. A plain rename is the right size for this. I could also tidy the repeated String.valueOf comparisons or the null-view fallback, but that would change code the task doesn't ask about. The value stays 1 and the other constants stay as they are, so getItemViewType returns the same values for every position and the ListView's view recycling behaves the same.

I'll search the class for any leftover "NOMAL", including in comments, so no reference is missed. The compiler would reject a missed reference anyway, since the old name will no longer exist. A test should check that getItemViewType still returns 1 for linetype "1", 2 for "2", 3 for "3", and falls back to 1 for an unknown linetype or a position past the list. It should also check that a normal row still produces a LinearLayout.